The Acer and HTC myTouch contact DAOs still read `starred` and `customRingtone` from the group info object when they build raw-contact insert and update operations. That object is being reworked, and these call sites need to follow the new layout so the vendor DAOs keep compiling and keep filling in the starred flag and custom ringtone the same way across vendors.

Right now the Acer insert and update operations, and the HTC myTouch update, set `RawContacts.STARRED` to "1" when `groupInfo.starred == 1` and "0" otherwise. They copy `groupInfo.customRingtone` into `RawContacts.CUSTOM_RINGTONE`. Alongside that they hard-code the account name and type: "Phone" with "com.android.acersync" for Acer, and "pcsc" with "com.htc.android.pcsc" for HTC. The group info type is probably being reshaped elsewhere so that it exposes `groupId` and `accountType` instead of `starred` and `customRingtone`. If so, every vendor DAO that touches those fields has to move together, or the build breaks. Making a local copy of the old fields would only hide the mismatch.

I am keeping each operation's shape as it is: the same columns, the same "1"/"0" ternary on a comparison with 1, and the same hard-coded account values. Only the source field changes, to `groupId` and `accountType`. The names do not obviously match what those columns hold, so I still need to check what the group info type now stores in those fields before relying on it. Other vendor DAOs that extend `SYSContactDaoV2` probably need the same edit. A test should build an insert and an update operation from a known group info and check that the STARRED and CUSTOM_RINGTONE values match what the DAO wrote before.